Presenters compare server error codes against bare numbers such as -301, -35, -8 and -2, with the same values repeated across many files. Readers can't tell what each code means, and a server change means hunting down every copy. Each check should use one shared, named definition.

In InterceptPresenter, the avatar-upload callback checks whether response.getErrorCode() equals -301 and shows the toast "今天已经上传5次了". Any other non-success result shows "上传头像失败". The same -301 check appears in the other upload presenters. Elsewhere -35 marks a sensitive-word hit, -8 a bad verification code, -2 a wrong password, -12 an empty message box and -20 a missing topic list. The meaning lives only in the toast text, a nearby comment or the name of the view method that gets called. I'll give each code a named int constant in the network constants class under com.midenix.peanut.net, import it, and compare against it. That file is the obvious home, since these are server codes.

An enum would force changes to how responses expose getErrorCode, so plain constants keep the int comparison and the branch order exactly as they are. Each constant must carry the same value as the literal it replaces, so -301 stays -301; otherwise the branches silently change. Presenters that use the same code should share one constant rather than each defining its own. A test should confirm that a -301 response still reaches the upload-limit branch and closes nothing.